When search results come from the filter screen with a price range, picking a sort option or clearing the sort sends only the search term, so the results lose their price bounds and show products outside the range. After a sort is cleared, tapping that same option clears again instead of sorting. Also, once a reply has shown the "no products" layout, a later reply that does find products still leaves that layout on screen. Sorting and clearing should keep the filtered price range, tapping an option after a clear should sort, and stale no-products layouts should go.

Today the sort dialog in Ced_Searchview builds its request in two places. In the reset branch, taken when the tapped position equals clicked_id, it sets set_default and posts only "search", with no "order-by". In the sort branch it posts "search" and "order-by". When the intent carries "fromsearchfilter" the search term comes from the intent's "search_text", but the "minprice" and "maxprice" extras the filter screen passes are never read. So a sorted or reset request returns the unfiltered set. After either branch clicked_id is set to finalJ, so after a reset the same position still matches clicked_id and the next tap resets again instead of sorting.

I will read "minprice" and "maxprice" from the intent in both branches of the fromsearchfilter path and put them in loginpost. The reset still sends no "order-by". I add them there, not somewhere central, because the request maps are built separately in each branch and the non-filter path has no range to carry. For the toggle, clicked_id becomes -1 when set_default is true and finalJ otherwise. After a sort, tapping the same option resets. After a reset, nothing is recorded, so the next tap on any option sorts.

In the success handler for a reply whose message is "success", I clear every child of content after the first with removeViews(1, getChildCount() - 1). An earlier reply may have added a no-products layout there. When only the first child exists the count is zero and nothing is removed. I still need to check that nothing else legitimately sits after the first child of content. A test should open results from the filter with search "dress", min 40 and max 60, pick the third sort option, wait for the grid adapter to change, and assert the shown ids are 107, 105, 106. That order only appears if the range went with the sort request.